Running the database tool's clear command for everything while JDBC options are given fails partway. By then it has already wiped the policies and attributes, and only then does the PEP repository step fail. A failing clear-all should leave every repository untouched.

Today the clear path handles "policy" and "all" in order inside one try block. It connects and clears the policy repository, then the attribute one. Only later, in the "pep" branch, does it call getPEPRepository(cmdargs). With any JDBC option that call throws, so a clear-all stops only after earlier repositories are already empty. Because each clear runs immediately against its repository, nothing rolls back the earlier ones.

The simplest fix is to fail fast. I resolve the PEP repository before the try, but only when what is "pep" or "all", and store it in peprep. The pep branch then uses that instead of calling the getter again. I could instead resolve every repository up front, but only the PEP one is known to throw on these options, so this keeps the change small. The test should run a bare -clear with JDBC options, expect a PMLException, and then confirm the policy list still reports 4 policies.